Opening a shared short story link or a shared podcast link can crash the app when the link does not end in a clean number. This happens, for example, when a query string or trailing slash is appended by a sharing app. Such links should open the app without crashing, and malformed ones should be reported to crash reporting so we can see them, not take the user down.

For short story links (those containing "s/"), the code takes the whole URL string, cuts everything after the last "/" and passes it to Integer.parseInt with no guard. Any query string, fragment or trailing slash makes that text non-numeric or empty, so a NumberFormatException escapes and kills the deep-link activity. The podcast branch calls getPodioId with no guard either, and probably fails the same way on bad input. I'll read the id from deepLink.getLastPathSegment(), which ignores the query and fragment and should skip a trailing slash. I wrap it in String.valueOf because that segment can be null. A null then becomes the text "null", which fails to parse and lands in the catch instead of throwing a NullPointerException.

In both branches I catch NumberFormatException, record it with FirebaseCrashlytics, and fall back to an id of 0, so the deep-link activity carries on instead of crashing. For the podcast id I'll call getPodiosId. I still need to confirm that it exists in this class and parses the id the way the old getPodioId did. Tests should show that a short link with a query string or trailing slash yields the right story id, and that a non-numeric last segment gives 0 with one recorded exception and no crash. The same holds for a malformed podcast link.